The helpers that optimizer rewrites call when they alter an operator tree are named as if they marked something cacheable. In fact they only flag the query for recompilation because the tree changed. That misleads anyone reading or extending the simplification passes, so the names should say what the helpers do.

In Operator, markCacheable() and markCacheableWith(op) do one thing each: they set query.recompiling = true and return either this or the given operator. No caching happens. Rewrite sites call them after changing the tree. UnionOperator calls them when a branch with opType 53 drops out, when left.mergeWith(right) merges the two branches, and when another operator merges into left or right. ContextOperator, NodeTestOperator and PositionalPredicate call them the same way. The name suggests cacheability, but the real meaning is "the tree changed, go round again". I'm renaming the pair to markChanged() and markChangedWith(), keeping the same behaviour and the comment that a non-null query is required.

A deprecated alias would keep two names for one thing. The methods are final and package-level, so a clean rename is better. Every caller has to move in the same change, including files I haven't opened yet, and the build will catch any I miss. A test isn't really needed. Existing simplification tests should still pass, with recompiling set on exactly the same paths as before.